Several names in the activities are misspelled or vague: a private method is spelled `colrLogic`, and the text-to-speech init callbacks name their status argument `i`. The same kind of problem turns up elsewhere, such as a misspelled random-index field and a log tag copied from another screen. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In ColorTextActivity the `onInit` callback of the `TextToSpeech.OnInitListener` takes an `int i` and checks it against `TextToSpeech.ERROR` before setting UK English and speaking the instruction. Calling it `status` says what the value is. The private helper `colrLogic` maps a lower-case color name to its color resource and throws on any other string. It is misspelled, so I rename it `colorLogic` and update its one call site, where the result is assigned to `selectedColorName`. Both names are local to this class, so nothing outside needs to follow. A grep for `colrLogic` should confirm there are no other callers.

This is a pure rename. The comparison, locale, `QUEUE_FLUSH` call and the throwing default all stay as they are. I apply the same `i` → `status` change in the sibling activities so the pattern matches everywhere. I also fix neighbouring slips: `randomNumbre`, `addQuestionTolist`, and the `PeripheralVisionActivity` tag that reads "FindColorActivity". No test should change outcome. A successful build and one run of each screen with speech are enough.